The app's settings getters live in a class named f_2 in the com.bumptech.glide package, with one-letter method names such as N() and C0(). Callers cannot tell what each one returns. The getters should sit in the settings package with names that say what they read, so the video artwork and player-settings code is readable.

VideoArtworkTarget calls com.bumptech.glide.f_2.N() to decide whether to put the drawable into the control bar's artwork view. It does so only when that value is non-zero and the artwork view is not already visible. ClickListener, SettingPlayerActivity and its test use N() in the same way, as the flag setting that indexes select_flag. They also use c0() for the user agent, C0() for tunnel, b0() for subtitle size, O() for exo HTTP, m0() for caption and Q() for player.

I am moving the class into the settings package next to PlayerSettings and renaming it Setting, with descriptive getters such as getFlag and isTunnel. Adding wrappers that forward to the old class would leave the cryptic names in place, so I am not doing that. Every caller has to switch over, and probably other files too, so I still need to search for any remaining f_2 references. Behaviour must stay identical, so the artwork condition keeps the same check. The settings test should keep pinning the flag, tunnel, UA, subtitle, HTTP and caption values through the new names.